The onboarding activity's context-available hook implements an interface with an unclear name, `b_2`, and an unclear callback `a(ComponentActivity)`. It should use the standard AndroidX contract, so that injection is still triggered once the context is ready and the code reads plainly.

At present `ContextAvailableListener` implements `g.b_2`, and its single override `a(ComponentActivity activity)` calls `owner.inject()` on the `OnboardingActivityBase` it holds. The purpose is clear from the doc comment: run the owner's one-time injection once the activity's context is available. What it implements and what it is called with are not clear from the names. AndroidX already defines this contract as `OnContextAvailableListener`, with `onContextAvailable(Context)`. I will implement that interface, which means swapping the imports for `android.content.Context` and the AndroidX listener. The body still ignores its argument, so moving from `ComponentActivity` to `Context` costs nothing.

Whoever registers this listener probably passes it to an `addOnContextAvailableListener` call on the activity, and that call site and its types still need a look. Any other uses of `b_2` should also be checked so nothing still expects the old method name. A test should confirm that `inject()` runs exactly once when the context becomes available.